In the camouflage screen, a light slider that is focused and moved with the arrow keys changes on screen, but the new level is never reported. Only a mouse release sends it, so keyboard users cannot set the light level. A level changed from the keyboard should be reported the same way a mouse-set level is.

Today LightSlider in CamoScreen calls onChange only from its release handler. The comment there says this is meant to report once per release rather than on every drag step, and that a plain click also reaches that point. The arrow keys move the slider through AbstractSliderButton's key handling, which never passes through release, so a keyboard change never reaches onChange. I don't want to report on every value update, because that would bring back per-drag-step reporting and undo what the release hook is for. Instead I will override keyPressed. It records level() before calling super.keyPressed(event) and runs onChange only if level() differs afterwards. That way a key that has no effect, such as pressing at 0 or 15 or pressing an unrelated key, sends nothing. It still returns whatever super returned.

This needs the KeyEvent import. A test should focus a slider, press an arrow key, and check that the level is reported exactly once. It should also check that a key press that leaves the level unchanged reports nothing.